The view bindings, including LayoutErrorStateBinding, look up view IDs through im.zego.common.R while their layouts come from the app's own R class. This leaves the bindings tied to a library's resource class. The bindings should resolve IDs through com.touch.videocall.livechat.R so they line up with the layouts they bind.

Today LayoutErrorStateBinding imports im.zego.common.R and uses its IDs in bind(). It looks up img first and then text. The class comment itself admits the odd split: the layout comes from the app's R, but the IDs come from the zego library's R. That only works while the merged IDs happen to match, and it couples the binding to a library it has no reason to depend on. The same pattern shows up in MainFragmentBinding, VideoLayoutStandardBinding (which also pulls title from com.google.firebase.R) and TabsSelectActivity.

I could keep the foreign R and just rely on ID merging. Pointing the import at com.touch.videocall.livechat.R is simpler, and it makes the IDs and the layout come from one class. In this file that means swapping the import and rewording the two comments that name the old class. The lookup order and the missing-ID handling stay as they are. A test should inflate each affected layout and call bind(). It should check that img and text are found rather than hitting the missing-ID error.